The tips screen compiles against types and calls whose names say nothing: a class annotation `e_2`, a router typed `p_2` with methods `e()` and `j(...)`, and a `viewBinding` helper under `base`. Nobody reading the fragment can tell what "Next" or a finished payment actually does to the back stack. The fragment should use the real annotation, router and view-binding APIs by their proper names, with navigation behaving exactly as it does today. The same renaming is underway across other screens and the navigator.

Today `TipsFragment` is marked with `@e_2`, injects `router: p_2`, and gets its binding through `base.viewBinding`. `onNextClicked` calls `router.e()`. After the receipt flow clears `cardFragment`, it calls `router.j(Screens.tipsReceiptScreen(orderId))`. The only way to learn what these do is to chase the unclear types. Meanwhile the shared `AppNavigator` is moving onto Cicerone's androidx `AppNavigator`, with `Router` as its back handler, so this fragment's injected type has to match.

I am mapping each opaque name to the library name it already plays the role of. `e_2` becomes `androidx.annotation.Keep`, so the fragment stays kept as before. `p_2` becomes Cicerone's `Router`. The helper becomes `by.kirich1409.viewbindingdelegate.viewBinding`. For the calls, `e()` becomes `exit()`, which matches the navigator's back handling now calling `backHandler.exit()`. `j(...)` becomes `replaceScreen(...)`. I am doing a straight rename rather than wrapping the old types in adapters, because any shim would keep the meaningless names alive and would diverge from the sibling screens that are being converted the same way.

The risky part is getting each method mapping right. If `j` actually meant `navigateTo` or `newRootScreen`, the back stack after a tip payment would change. The other screens map `i` to `newRootScreen` and `c` to `sendResult`, which helps narrow it down. The DI graph that feeds `@Inject` probably also needs to provide `Router`; that still needs a look. A test should check two things: that "Next" leaves the screen, and that a completed payment replaces the tips screen with the receipt for the same `orderId`, with the tips screen no longer there to return to.